In the desk "edit mine" dialog (EditMineView), the two text entries for account and mail do nothing when tapped, even though the dialog's ClickProxy already offers account() and mail() actions. Users expect tapping each entry to open the matching flow. Both entries should respond to taps and call the matching ClickProxy action. When no click handler is set, they should simply stay inert. This should match how other settings and open screens now wire their text rows.

Right now the DeskYozoUiEditMineBindingImpl tracks only the root LinearLayout, mboundView0. mapBindings is called with a count of 1, so no child view is captured. executeBindings reads and clears mDirtyFlags but applies nothing to any child. The ClickProxy is stored as mClick, yet it never reaches the two TextViews, so tapping them has no effect.

The fix follows the pattern the framework uses elsewhere. The two TextViews become bound views at binding indices 1 and 2, and mapBindings gets a count of 3 so the bindings array holds them. Each one is cast, stored and has its tag cleared, as mboundView0 is. In executeBindings, when the dirty bits under mask 0x5 are set, each view gets a click listener built from a final local copy of mClick. It is null when mClick is null, so clearing the proxy also removes the listeners instead of leaving stale ones behind. The mask is 0x5 here, while the open fragment uses 0x3. I should check that 0x5 really matches the mClick bit plus the invalidate-all bit in this class's setter. The layout XML probably also needs matching tags or onClick expressions so that indices 1 and 2 resolve to those TextViews.

The same change is already in the system-setting, home-open and login binding classes. A test should set a ClickProxy, perform a click on each view, and check that account() and mail() are each called once. It should then set the proxy to null and check that both listeners are cleared.